Two problems show up around runtime permission prompts in the main screen. First, if the permission dialog is interrupted or cancelled, the result callback can arrive with no results, and the app crashes instead of treating it as not granted. This happens for the call-log, contacts and import-contact requests. Second, when a user taps Import Contact in the navigation drawer and grants the contacts permission, nothing further happens and they have to tap again. Granting from that entry point should go straight into the contact import, and interrupted prompts should never crash the app.

In onRequestPermissionsResult, the PERMISSION_CALL, PERMISSION_CONTACT_REQUEST_CODE and 4 branches all read grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted, and then this throws ArrayIndexOutOfBoundsException. The fix is to guard every read with grantResults.length > 0 so an empty array counts as denied. For PERMISSION_CALL that means the "CALL_LOG" preference is saved as false and the grant branch is skipped. I'm keeping the existing structure instead of moving to a shared helper, because each branch has different follow-up logic and a length check is the smallest change that is correct.

For the contacts case, the branch currently always ends in DisplayOverPermission() after recording CONTACT_PERMISSION_ASKED. When the request came from the drawer's Import Contact, which I can tell from selectedMenuItem being "Import Contact", a grant should start the import flow directly. I'll build an ImportContact intent with CREATE_TYPE set to "IMPORT_RECORD" and pass it through importContact.callImportContact, the same path case 4 uses. Case 4 sends no CREATE_TYPE, so I still need to check that IMPORT_RECORD is what the drawer path normally sends. On denial, on an empty result, or from any other menu item, the code falls back to DisplayOverPermission() as before. CONTACT_PERMISSION_ASKED is still saved before this branch. The existing phonebook loading under the Call-module check stays as it is.

Tests should cover these cases. An empty grantResults for each request code should not crash and should be treated as denied, and "CALL_LOG" should be false for PERMISSION_CALL. A contacts grant with selectedMenuItem set to "Import Contact" should launch ImportContact with IMPORT_RECORD and should not call DisplayOverPermission. A contacts denial in the same state should still call DisplayOverPermission. Separately, LoginActivity's error dialogs that fire from background callbacks are being moved onto the UI thread, which fits the same theme of removing crash paths.